The remote settings collector builds and reads the app's settings as InstallSettings and also expects a settings store and a text-input view holder under its own names. Today InstallSettings is a separate data class that only copies the real UI settings state, and the other two names do not exist. So the collector cannot work on the live settings store. It should read, build and publish the app's actual settings.

Right now InstallSettings is its own data class with seven fields: update interval, any-network flag, network mode, bug reports, catalog sync interval, activity filter and social. SignerUiState appears to hold the same fields in the same order, and Dispatcher owns that state. A second class would need conversion both ways and would drift over time. So I am making InstallSettings a typealias of SignerUiState. Positional construction in the collector then yields the real state object. Where the collector's field names differ, I add read-only extension properties: autoUpdatePolicy maps to updateInterval, bugReports to bugReportsEnabled, catalogSyncInterval to autoSyncInterval, and social to socialEnabled. anyNetwork, networkMode and activityFilter probably already share names, but that still needs a check.

For the store, I alias SettingsSync to Dispatcher. Its settings property is an unchecked cast of stateFlow to StateFlow<SignerUiState>, so a wrong element type would only fail at use. syncJob is a safe cast of pendingJob and gives null when nothing is pending. publish passes straight to setState, so skipping equal settings now depends on how setState and the flow compare states; I want to confirm that. StylusHolder aliases ViewStateController, with view() returning the InputMethodManager and hostView returning the view.

Alongside this, Dispatcher gets a remoteConfig document. SyncInterval.fromValue and UpdateInterval.fromHours map remote numbers to the shortest interval at least that long:
- fromHours returns Never for zero or fewer hours and Weekly past a week.
- fromValue returns Hours24 past a day.

Tests should pin those bounds, that each extension property returns the matching field, and that publish changes settings.value.